The edit-pick-list screen types its materialized modifier as the local `Modifier2` wrapper from `layout_values`, while the other screens are moving to the standard Compose `Modifier`. This screen should use `Modifier` too, so every screen agrees on one modifier type.

Right now `EditPickListScreenKt` imports `layout_values.Modifier2` and stores the result of `ComposeHelpers.materializeModifier(s_, modifierCompanion)` in a `Modifier2` local. The sibling screens are being switched to `androidx.compose.ui.Modifier`, including ones that imported from the `modifiers` package. Keeping `Modifier2` here would leave this file as the outlier. It would also likely stop it compiling once `materializeModifier` returns the Compose type, though that return type still needs a check.

The fix is narrow: swap the import and the local's declared type. I keep `layout_values.ModifierCompanion` and `AlignmentCompanion` as they are, since the other files use those too. I don't wrap or cast the value, because a cast would hide a real type mismatch. I still need to search for any other `Modifier2` use in this file before removing the import. A build of this screen, with the column still laid out using the materialized modifier, is the check.